When I type something non-numeric (or leave a field empty) in the noise settings of the general dialog and press OK, the dialog throws an exception instead of telling me what's wrong. I want a clear error message, with the dialog staying open so I can fix the value.

Right now the OK handler in GeneralDialog reads the four noise fields (angular, radial, transverse, temperature). It parses each trimmed text with Double.valueOf and writes the results into m_noise, which then goes to noise.setNoise. Then okClick is set to true. Any text that isn't a number, including an empty field, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click fails with an exception and the user gets no explanation.

I'll wrap the four parses in one try block and catch NumberFormatException. In the catch I show a JOptionPane error dialog asking for numeric noise values and return early. Because of the early return, setNoise is never called with a half-filled array, and okClick stays unset. I prefer this to checking each field separately because one message is enough for the user here. A test should enter a letter or leave a blank in any one field and confirm three things: the noise is unchanged, okClick is not set, and the dialog does not close.